When a single-fragment host screen is recreated, for example after the screen turns, it adds a second copy of its fragment on top of the one the system restores. Afterwards the restored fragment is probably not inside the new content container. A recreated host should show exactly one fragment, inside its container.

Right now the setup in SingleFragmentActivityLike builds a fresh rootView and sets it as the content view. Then it always calls IntentDialogFactory.addSingleFragment with fragmentContainerId. On recreation the fragment manager has already restored the earlier fragment, bound to the container id it had before. So I end up with two fragments. The restored one probably points at an id the new rootView doesn't carry. I could remove the restored fragment and add a fresh one, but that throws away its saved state. Instead I look at supportFragmentManager.fragments.firstOrNull(). If something is there, I give rootView that fragment's id before setContentView, so the restored fragment finds its container, and I skip the add. This assumes fragmentContainerId reads rootView's id, which still needs a check.

The first-launch path stays as it is. A test should recreate the host and assert two things: there is exactly one fragment, and its view's parent has the id fragmentContainerId.